Tapping a chat-picture widget should open the app on that friend's photograph, but nothing tests this, and the tap-and-decode steps sit inline in the one existing click test. A second widget click test is wanted, without copying those steps into it.

Today the widget click test does every step inline. It waits for the widget with id 7 to show "Hello widget", finds the clickable view through the shadow AppWidgetManager and clicks it. It then steps the main looper until a started activity appears and parses the "main_start_params" extra with Gson into MainStartParams. I want the same flow for a chatPicture widget pinned with a friendId of 42, so I am moving these steps into a shared helper next to awaitTexts and clickable. It returns the started Intent together with the decoded params, so each test only makes its assertions.

There is a catch: after a tap, a widget pinned again in the same JVM stays blank. So I allow one tap per test class, put the chat-picture case in its own class, and note this limit in the helper's doc. The new test should check that widgetSkipType is CHUM_PHOTOGRAPH, friendId is 42 and appWidgetId is 7. The existing test still checks that the started component is MainActivity.